Across the print module, color and drawable lookups go through an unclear helper imported as `d.f.e.b`, called `b.a` and `b.c`. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX ContextCompat API, with no change in behavior.

In the model-list adapter, getView decides whether the row's model is the selected one. If it is, the title gets the selected-tick drawable and `R.color.mp_color_ui`. If not, the drawable is cleared and the color is set to `R.color.black`. Both colors are resolved through `b.a(context, id)`. Nobody reading that call can tell it means "resolve a color resource". The same pattern appears in the other adapters, pop-up windows, preview activities and the base UI class, and `b.c` is used there for drawables. I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. These are the documented, theme-aware calls and they return the same kinds of values. That keeps the change a straight swap with no refactoring around it.

Both branches must keep setting the drawable and the color, because recycled rows would otherwise keep the previous row's tick. Each file that imports `d.f.e.b` can move on its own without breaking the build. The androidx.core dependency probably needs checking too. A test would check that the selected and unselected rows still show the same tick and colors as before.